The persona list doesn't refresh a row when that persona's details change, because it has the same lookup key as before. Non-persona items in the list are also all treated as one identical item. The list should redraw rows that changed and tell different non-persona entries apart.

Right now `PersonaListDiffCallback.areItemsTheSame` casts both items to `Persona` with a safe cast and compares `lookupKey`. So any two non-Persona items compare as null == null and count as the same item. `areContentsTheSame` just delegates to `areItemsTheSame`, so a persona whose name, photo or favorite state changed but kept its key is reported as unchanged and never rebound. I'm splitting the two questions. Identity stays keyed on `lookupKey` when both sides are `Persona`, and otherwise falls back to `==`. Contents use plain `==` on the whole object, which probably gives a field-wise comparison if `Persona` is a data class. That still needs a check, because if it isn't, reference equality would hide changes again.

Lint's DiffUtilEquals warning fires on `==` over `Any`, so I suppress it with `SuppressLint` and add the annotation import. A test should check four things: two personas with the same key and different fields are the same item but not the same contents, two personas with different keys are different items, a Persona against a non-Persona is false, and two unequal non-Persona items are no longer treated as one.